When a user taps one pronunciation speaker icon and then a second before the first audio ends, the first icon keeps animating, because the shared player drops its end callback. Only the icon whose audio is actually playing should animate, so every earlier one must stop.

Right now the click handler in PhoneSoundClickSpan starts `state?.animator` and then sets `player.onPlayEnd` on the shared player to stop it. The player is shared, so a second tap on a different icon overwrites `onPlayEnd`. The first animator's stop callback is then never called, and its icon goes on animating. I want to keep one file-level reference to whichever SpanAnimator is animating for the shared player. On each click I stop it if it is not the animator about to start, then record the new one. I also want the lambda to capture the local `animator` and not read `state` again.

I skip the stop when it is the same animator, so a re-tap on the same icon just calls start again without a stop/start flicker. A null `state` still replaces `animatingNow` with null once the old one has stopped. A test should tap icon A, then icon B, and check that A stops at once and B stops on play end.